Two bugs in the listening game. When I go back to a question I have already answered and tap an option, the check button shows up again, though that question is finished. Also, finishing a lesson can crash if the server response has a points object with no lesson value. The button should stay hidden for answered questions, and a missing lesson value should count as a score of zero.

When an option is tapped, the selection handler highlights that option and always makes checkButton visible. That is wrong for a question whose result is already stored in answerResults under questionIndex, because checking it again makes no sense. I'll show the button only when answerResults has no entry for questionIndex and use GONE otherwise. Hiding the button at this point is simpler than blocking a repeat check later. A test should revisit an answered question, tap an option, and confirm the button stays gone. An unanswered question should still show it.

On lesson completion, score is set from getPoints().getLesson(). The code guards against a null getPoints() but not against a null getLesson(). That value is probably a boxed Float, so unboxing null in the ternary throws. I'll add a second null check that falls back to 0f. A test should cover a response with lesson set to null and confirm the score is 0 with no crash.